The map's field and method names mislead readers. The "level" field actually holds the world-map region picked by the player (0 to 4), and the "slots" list actually records which enemies were already met this visit. Rename them so battle and loading code reads as what it does, with identical behaviour.

Today, when a mini-world battle starts, the loader builds a fresh Enemy and gives it a level of gameMap.level + 1 and a random spawnSlot from 0 to 3. That map field is really the region index. The touch hit-tests in GameScreen and the up/down keys in KeyHandler set it directly, and KeyHandler keeps it within 0 to 4. On the return path the loader calls clearSlots. That resets ten shorts to -1, so enemies that were met and recorded through putSlot can spawn again. Neither name says what it does. The map base class name GameMap2 is also unclear.

I am renaming throughout the project rather than only adding comments. The map field becomes region, the list becomes met enemies, and the base class becomes TileMap. Here I update the two uses: the enemy's level is read from region + 1, and the return path clears the met-enemy list. The Enemy's own level field keeps its name, because it really is a level. Nothing should change in behaviour. A test should check that a mini-world enemy still gets region + 1 and a slot from 0 to 3, and that after a return every previously met enemy spawns again. I still need to check the remaining callers of the old names so the build stays clean.